The app does not remember which chat groups failed to sign in. Once a failure is past, nothing can tell later, even after a restart, that a given group still needs attention. I want a persistent per-group failed/not-failed record that can be set, cleared and queried by group id.

This utility already keeps a persisted list of group ids in the "app" MMKV instance. Its lookup ends in `ids.contains(groupId)`, and the list is stored as a JSON string. No such record exists for sign-in failures, so callers cannot ask whether a group's sign-in failed. I'll follow the same JSON-list rules under a new key, "group_sign_failed". MMKV's string-set encoding would also work, but keeping one storage style in this file makes the data consistent and easier to reason about.

Several edge cases matter. A missing key should fall back to "[]" and read as not failed. Adding an id that is already there must not create a duplicate. Removing an absent id should do nothing. A null MMKV instance is skipped through safe calls. The code assumes `GsonUtil.fromJsonList` returns a mutable list, which is probably the case, but it is worth a check. The sign-in flow still needs to call these helpers, and that wiring needs a look. A test should check that adding twice leaves one entry, that removing clears the entry, and that a fresh store reports false.